The dialog listener used by the "ask again" dialog reports button clicks under misleading names. Pressing Yes fires a "dismissed" callback and pressing No fires a "shown" callback, so callers need a comment to remember which is which. The listener and its callback holder should name the positive and negative button clicks directly, so that the wiring at call sites can be read and trusted without a note.

Right now `DialogCallbacks` holds `dismissCallback` and `showCallback` and implements `onDialogDismissed` and `onDialogShown` from `BaseDialogFragment.DialogListener`. In `AskAgainDialogFragment`, one button handler calls `onDialogShown` and the other calls `onDialogDismissed`, and each then dismisses the dialog. So the names describe lifecycle events that never happen that way. The onboarding screen even carries a comment saying Yes is reported as dismissed and No as shown. Adding more comments would not fix this. The names themselves are the problem, so I'm renaming the interface methods to `onPositiveClicked` and `onNegativeClicked`.

In `DialogCallbacks`, `dismissCallback` becomes `positiveCallback` and `showCallback` becomes `negativeCallback`. I keep the constructor argument order (first, second, cancel) so that existing call sites such as `OnboardingFragment` still pass the same lambdas in the same slots. Behaviour must not change: null callbacks stay skipped, the dialog is still dismissed even without a listener, and cancel is untouched. I then drop the comment in `OnboardingFragment`. Any other implementers of `DialogListener` probably also need their overrides renamed. A test should click each button and assert that the matching callback fires exactly once and the other one does not.